On the contact-point confirmation flow's code screen, the option to use a different email does nothing: the controller drops that step. A user whose email is wrong or unreachable cannot fix it and gets stuck. Tapping it should open a screen for entering a new email. An invalid address should show "Enter a valid email address." A valid one should get a code and open the code screen for that new email. Entering that code should end the flow with RESULT_OK, as it does today.

Right now `ConfirmationFragmentController.navigateTo` handles only two cases. A `CONFIRMED` intent sets RESULT_OK and finishes the activity. An intent carrying `ScreenIntentBuilder.EXTRA_SCREEN` is passed to the superclass. Any other intent changes nothing. So the code screen's `UPDATE_EMAIL` step has no effect. I am adding two branches beside `CONFIRMED` so that these action-named steps are routed in one place, rather than having screens build screen intents themselves. `UPDATE_EMAIL` opens `ConfEmailFragment` through a `ScreenIntentBuilder`. A new `EMAIL_ACQUIRED` step, sent by that screen once the new email is taken, opens that email's code screen via `ConfirmationNavigationHelper.newTransition(navigationHelper, false, true)`. The two boolean arguments are probably what make the code screen replace the screens before it, so that going back does not land on the old email's code screen. Their exact meaning still needs a look in the helper. The code screen reads `AccountConfirmationData`, so the email screen probably has to store the new contact point there before it sends `EMAIL_ACQUIRED`. Otherwise the description would still name the old address.

Other code changes with this. The enum gains `EMAIL_ACQUIRED` and `EMAIL_SWITCH_TO_PHONE`. `ConfInputFragment.getFooterAction` now defaults to `getSwitchType`. A text watcher hides the error when the user edits the email. `EMAIL_SWITCH_TO_PHONE` gets no branch here, so how it is routed still needs a look. The test should open the flow with an old email and tap the footer option. It should check that a malformed address shows the error, and that a valid one gets a code from the local server and shows a description naming the new address. Entering that code should finish with RESULT_OK.